The settings fragment still carries redundant casts when it looks up its plain View rows (social accounts, gallery, image provider, about, feedback, FAQ, more apps, delete account) and when it inflates the rotating loader layout. These casts to View add noise and trigger redundant-cast lint warnings. The goal is to remove them as part of a wider warning cleanup across the app, with no change in behaviour.

In Fragment_Settings, eight fields such as view_social_accounts, view_about and view_delete_account are set from parentView.findViewById with an explicit (View) cast. The loader's convertView, inflated from R.layout.rotate_loader through LayoutInflater, is cast to View as well. findViewById already returns View, and inflate returns View, so these casts do nothing. They only produce redundant-cast warnings. The same cleanup is going on elsewhere: Login drops its (View) casts, and the adapters drop casts on getPoductCategory results.

I'm only removing casts whose target type matches what the call already returns. The (ImageView) casts on iv_flicker, iv_google and rotate_image stay. Whether those could go too depends on the compile SDK and whether findViewById is generic there. That is a separate question, so I'm leaving them alone to keep this change clearly behaviour-neutral. The fields are presumably declared as View, so assigning without a cast type-checks. That is worth a quick look at the declarations before building.

Nothing changes at runtime. The same lookups happen and the same objects are assigned, and the loader setup that follows is untouched. So there is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings for these lines go away. A manual pass over the settings screen, including the delete-account loader, would confirm the rows are still found and wired.